When HeaderFooterAdapter wraps an adapter that provides an item decoration, it shifts the decoration's positions by the header offset through an unclear external helper called with an opaque name. This hides what actually happens. Position shifting should be visible and readable right where the adapter sets it up.

In the init block, HeaderFooterAdapter checks whether wrappedAdapter is a DecorationProvider. If it is and exposes an itemDecoration, it calls l0_2.h from the u70 package with a lambda that subtracts headerOffset from each position. The purpose is clear from the comment: the wrapped decoration should see positions relative to its own items, not the header-shifted ones. What l0_2.h does with the lambda is not clear from its name, so the intent is hidden behind an unclear call.

My plan is to have the decoration expose a settable positionConverter and to assign the same lambda to it directly. The lambda stays unchanged. It reads headerOffset each time it is called, so it still picks up changes to the header. With that, the u70.l0_2 import can go. The decoration class needs that mutable property, and I still need to check that its offset and draw logic actually run positions through it. If anything else calls l0_2.h, it should move over too. A test should attach a header and confirm the decoration receives position minus headerOffset, including when no header is shown.